The app's dependency component still refers to several consents, settings-consents and onboarding classes by names that no longer exist. Those classes have been renamed or replaced elsewhere, so the component no longer matches them. The app should build again. The settings consents screen should get its router, its interactor and an analytics holder that logs what the user does there. SMS verification should be given the holder of the backend's verification session id instead of the old verification info. The sharing and lifetimes the component has today should stay as they are.

This component declares provider fields and imports for types that have moved. Consents now uses ConsentsKeyProvider and ConsentsKeyProviderImpl in place of ConsentsProvider and ConsentsProviderImpl, and ConsentsRepository in place of ConsentsManagerImpl. Verification has SMSVerificationSessionRepository instead of VerificationInfo. The onboarding API and provider factories are now OnboardingApiFactory and OnboardingProviderFactory, without the module prefix. I am changing the field types and imports to those names. I am keeping the field names (consentsManagerImplProvider, verificationInfoProvider and the others) so that the code that initialises and reads them elsewhere in this large file does not have to change.

SettingsConsentsComponentImpl needs more care, because the factory names and the types they produce no longer line up one to one. SettingsConsentsAdapterFactory builds a SettingsConsentsRouterImpl, with NavigatorHolder and then Context as constructor providers. That matches storeProvider. SettingsConsentsPresenterFactory builds the SettingsConsentsInteractor, and its second parameter is now a Provider<SettingsConsentsRouter>, which is what storeFactoryProvider is. So presenterProvider switches to that factory. presenterFactoryProvider moves to SettingsConsentsScreenFactory. The defaults slot becomes a SettingsConsentsAnalyticsHolder, filled by SettingsConsentsHelperFactory. SettingsConsentsHelper only writes trackLoadData, trackLinkClick and trackSave events through Logger.

I am rewiring the existing slots rather than restructuring the subcomponent because the existing comments describe the lifetimes I want to keep. The interactor stays in DoubleCheck, so the component has one. The screen-level provider stays unwrapped, so each injected activity gets a new presenter that shares the cached interactor. The settings repository and use case stay unscoped. The analytics holder has no dependencies, so caching it once per component, as the defaults were cached, still makes sense.

Some things still need a look. storeProvider passes appConfig into the slot the adapter factory documents as NavigatorHolder. I have to confirm the types agree, because the provider order must match the constructor. The helper factory probably produces the concrete SettingsConsentsHelper, so assigning it through DoubleCheck.provider into a Provider<SettingsConsentsAnalyticsHolder> depends on how that factory is declared. The onboarding factories still take builder.module, and the existing comment relies on buildOnboardingComponent filling it in first. ConfirmNumberBuilder.build() will now construct the component from a new ConfirmNumberBuilder instead of itself. I need to check what state, if any, the builder carries, so that nothing set on it is silently lost.

Other files move with this. The settings consents factories already have the new signatures. SMSVerificationSessionRepository is a BehaviorSubject wrapper: saveSessionId pushes a session id, and observeSession replays the latest id and follows later ones, emitting nothing until a code has been sent. Whatever used VerificationInfo has to be moved to it. Binding it is only useful if the code that sends the SMS and the code that proves the code receive the same instance, so I need to check how verificationInfoProvider is scoped.

Tests should pin down the following. The component builds and injects SettingsConsentsActivity. Two injected activities get different presenters backed by the same interactor. The analytics holder is created once per component and logs on each track call. On the verification side, a session id saved before the code check is what the check observes. An observer subscribing before any save sees nothing. If the builder carries state, a confirm-number component built after configuring its builder should still see that configuration.